When the login request fails, the login dialog keeps its loading overlay up forever and tells the user nothing, so they cannot retry without reopening it. An HTTP error status is worse: there is no body, and reading the response code crashes. A failed login should hide the overlay and show the server-error message, leaving the form usable again.

Today AuthorizationDialog.onFailure only logs through WtfLogger. The overlay (loadLayout with the animated loadingView) stays visible, so the dialog is stuck. onResponse calls response.body().getCode() directly. Retrofit gives a null body for a non-2xx status, so an error status probably throws a NullPointerException instead of reaching any error handling. I could add a separate error branch in onResponse. It is simpler to treat a missing body as a failure and pass it to onFailure with an IOException that carries the HTTP code. Then onFailure is the one place that resets the UI. There it hides loadLayout, stops the animation and shows a Snackbar on wrapLayout with R.string.internal_error_server.

RegistrationDialog has the same shape and needs the same guard and overlay reset, and SyncService's fetchData and deleteServerData should report error statuses too. Unknown response codes still leave the overlay up, and I am not changing that here. A test should point the app at a server that always returns an error status. It should then check that the login Snackbar shows the server-error text and that load_ll is GONE.